The quad method that sets a sprite's size vector is called setPosition, yet it only changes width and height. It never moves anything; actual placement goes through setPosition2 or setTransform. Every caller that scales a glow, ring, backdrop or icon therefore reads as if it were moving it. Code like MovingSprite even needs a comment to explain that "the scaled size goes through setPosition". The method on Quad and all its implementations should be named setSize, so that calls say what they do. Behaviour must stay exactly the same.

Today Quad declares an abstract setPosition(sizeX, sizeY). In TrailSegment the override takes a size vector. It skips all table lookups and byte packing when the segment is not scalable or the vector is unchanged; otherwise it rebuilds the bounds from the corners. The rest of TrailSegment routes through it. setWidth and setInsetX pass width minus twice insetX as the first component. setHeight and setInsetY do the same with height and insetY for the second. setDepth multiplies both components by the factor, but only when the factor is not 1 and not negative. The comments in setTransform also refer back to setPosition as the place where the size vector and the quadrant choice for the bounds are set. The name is simply wrong for what the method does, and it sits next to a real positioning method, setPosition2, which makes call sites like WindFan or MovingBlock read as two position calls in a row.

I am renaming the method outright rather than adding a setSize that forwards to a deprecated setPosition. It is an abstract method, so keeping both would force every subclass to carry two entry points or push a default into Quad. All the callers probably live in this project, so a clean rename is cheap. That means Quad, TrailSegment and every other Quad subclass change, along with callers such as TextLabel, BrickBase, Bubble, Checkpoint, SoundToggle and Stopwatch. So do the comments that mention setPosition. I still need to check whether any Quad subclass already has an unrelated setSize(float, float) that would now collide or override by accident. I also need to look for any reflective or string references to the old name.

Nothing about the arithmetic changes, so a test should pin the existing behaviour under the new name. setDepth(2) turns (3, 4) into (6, 8). Factor 1 and negative factors leave the size alone. setWidth and setInsetX give width minus twice insetX. The bounds after setTransform match what they were before.